The about screen's code uses names that are hard to read or misleading. The version-name string is called appname. The installed version code is stored in a misspelled field, LocalVesion. The two labels are the generic textView and textView2. The method that asks the server for the latest version is named UpData. Anyone maintaining the update check has to work out which label is which and what each value holds. The fields and the method should get clear, correctly spelled names that say what they hold or do. Behaviour should stay exactly the same.

In onCreate the activity reads the installed version code into LocalVesion and the version name into appname. It registers with APPManager, builds the views and fires UpData, which posts a request and compares the returned appVersion against LocalVesion. The result goes into one of two labels. textView is bound to R.id.isupdata and shows whether a newer version exists. textView2 is bound to R.id.textView7 and shows "记忆大师" followed by the version name. When the update row is tapped, the click handler compares appVersion with LocalVesion again and shows a toast.

The problem is naming, not logic. "appname" holds a version name, not an app name. "LocalVesion" is misspelled and capitalised like a type. textView and textView2 say nothing about their roles. "UpData" reads like "update data", but the method actually checks the server version. The comments already speak of "the local version code" and "the label", which shows the names are not carrying their meaning. I rename them to versionName, localVersion, updateLabel, versionLabel and checkVersion. These are all private members of this activity, so the renames stay inside this class.

I could also rename the layout ids R.id.isupdata and R.id.textView7, since they are just as unclear. That would mean touching the layout XML, and possibly other code that uses those ids, which I would still need to check. I leave the ids alone and keep the change to this one file. I also leave appVersion, url and isForce as they are, because their names are adequate. The comment in onCreate that refers to UpData has to be updated to say checkVersion so it stays accurate.

The behaviour needs to stay exactly as it is, quirks included. appVersion still defaults to "12" until a 200 response replaces it. Integer.parseInt can still throw on a non-numeric server value, both in the callback and in the click handler. The comparison stays "<=", so an equal server version counts as up to date. Both label updates still go through runOnUiThread. I am only renaming, so none of these paths change, and I should not slip in any fixes while doing it.

A test should pin down that nothing observable moved. The version label should read "记忆大师" plus the installed version name. After a stubbed response with a code at or below the installed one, the update label should read "已是最新版本". With a higher code it should read "已有新版本". Tapping the update row should give the matching toast. A clean compile confirms that no reference to the old names is left in the class.